In MainActivity, the code that runs after a volume change saves "volume_value" and reloads the player info from the session store. It then makes one more call, PlaybackRefresher.refresh, on top of updatePlayerInfo. That extra refresh should no longer happen, and MainActivity should stop depending on that helper. Separately, the comment on the 100 ms scheduled ReceiverLoader calls it "the first poll", which misleads readers. It should say what that task actually does.

On a volume change, MainActivity stores the percent under "volume_value". It then sets playerController.playbackState from PlayerSessionStore.getPlayerInfo() and calls playerController.updatePlayerInfo(). After that it also calls PlaybackRefresher.refresh(playerController.context). The song name and artist views are then adjusted, and the artist line is hidden when the name equals the unknown-artist placeholder. The state is already reloaded and pushed into the controller just before, so the extra refresh looks redundant. It is the only reason this file imports PlaybackRefresher. I want it gone and the import dropped. The refresh helper probably has other callers, so I still need to check them before deciding whether the helper itself can go.

Deleting the call is simpler than trying to merge its work into updatePlayerInfo. The edge case is whether anything downstream relied on that refresh to redraw the title or artist. The visibility check that follows reads mTvSongName directly and stays unchanged, so the placeholder handling should behave as before. That is worth confirming by hand.

The onCreate comment says "the first poll runs 100 ms after creation", but the scheduled task is a ReceiverLoader on the controller's executor. I'll reword it to say the player receivers are registered 100 ms after creation; the delay and the schedule call stay as they are.

A test should pin down that a volume change still stores the value and refreshes the player info, and that the artist line hides for the unknown-artist name.